The participant card and the other screens read the signed-in user's ID straight off the shared prefs as a property. Prefs now hands out user data through getter calls, so the card has to read it that way to keep building and to keep recognising the current user's own card.

Right now ParticipantCard sets myID from MainActivity.prefs.userID at the top of the composable. It is read on each recomposition, not remembered. The other callers in the view models and the Settings screen move to prefs.getUserID() and related getters at the same time. So the cleanest fix is to follow that same pattern here rather than keep a property alias on prefs for this one file. Since myID probably gates which participant the user may act on, its value must not change, only how it is fetched.

In the same pass, the restrict button and the delete IconButton in ActionsRow stop building their Icon inline and call lambda2143407878() and lambda346902969(). Those names are unclear, so I still need to check where they are defined. A test should pin down two things. First, the current user's own card behaves as before. Second, the restrict and delete buttons still show their icons, with the delete icon keeping its "Delete" description and white tint.